On the recover-password screen, once the email field has shown an error, the message under it keeps its error colour. This happens even after the field returns to its normal state, with the plain background and message restored. The message's colour should return to its normal look along with everything else, so users aren't shown a stale error.

In onViewCreated, the branch that resets the email field's background to R.drawable.ic_shape_inicio also resets the text of tv_error_email. It never touches the text colour. The colour is probably changed to an error tint in another branch of the same flow. Once that happens, nothing restores it, so the reset state only looks half-reset.

I don't want to hard-code a colour resource, because I'm not sure which one the layout uses. It may also be a state-based list rather than a single colour. Instead, I'll read tv_error_email's textColors once at the start of onViewCreated, before any error state can apply. I'll keep the ColorStateList and pass it back to setTextColor in the reset branch, which restores exactly what the layout defined.

The capture has to come before the throttled click subscription is set up. A test should trigger an error, then reach the reset path, and check that the label's text colours match the original ones.